Calling withTransaction from a coroutine that is already inside a transaction does not reuse that transaction. Instead it gets dispatched to the transaction executor again. Meanwhile, a coroutine with no transaction running runs the block inline without ever starting one. Nested calls should run in place, and fresh calls should go through the executor.

In withTransaction, the first branch runs the block directly when the database is open, in a transaction, and using write-ahead logging. That branch is fine. The second branch checks the context for TransactionElement.Key, and its test is backwards. When the marker is absent, it invokes the block directly, so a top-level call never reaches runTransactionOnExecutor and no transaction is started. When the marker is present, meaning we are already inside a transaction coroutine, it goes to the executor again. That can probably deadlock or produce a nested acquisition on a different thread.

The fix is to flip the test to != null so that marked contexts run inline and unmarked ones go through the executor. I also need to correct the doc comment, which currently describes the inverted behaviour. A test should show two things. A plain call reaches runTransactionOnExecutor. A call from a context carrying TransactionElement invokes the block on the same continuation without touching the executor.